Several test classes each carry their own private copies of the same small helpers for clicking a view, reading a view's text and typing into a field. The copies differ slightly, so clicks behave inconsistently across suites. One shared set of helpers is wanted so all tests click, read and type the same way.

Today AccountsTest has private text, type and click(Activity, int). Its click calls performClick and idles the main looper, but it ignores the result. VenuesTest, TabsTest, DetailTest, ProfileTest and ParkingTest each hold near-identical copies. Some of those copies assert that performClick returns true and some do not. I want a single version in the AppTest base class that all the suites inherit. Its click should assert that performClick returned true, so a view with no click listener fails loudly instead of passing silently. After that, each test class just drops its private copies.

The stricter assertion breaks one case. svBrandAmbassador is a switch: performClick toggles it, but no click listener is attached, so it probably returns false. In the sign-up test, and in ProfileTest's edit flow, I call performClick on it directly, with a comment saying why, and leave the looper idling to the clicks that follow. DetailTest's own type(VenueDetailActivity, String) stays, since it has a different signature. The test that needs pinning down is that the sign-up flow still reaches SuccessActivity with the ambassador switch toggled.